The operation-history screen's test starts the activity with a handmade intent that carries patient_id 20001. It never goes through the hub's operate tab, which is how the app really opens it. So if the hub passes the wrong extras, the test still passes. The test should start the screen the way the app does.

Right now the test calls MyPatientMainActivityTest.openHub() only for its side effects. It then builds OperationListActivity from a new Intent on AppContext with patient_id 20001L that it writes itself. Nothing checks that the hub's operate tab really sends that extra, or under that key. The sibling tests (RemindVisit, LeftWords, EducationClassList) have the same shortcut. openHub itself is being reworked to reach the hub through patient management and the chronic list's first row, not by setting AppContext.currentPatient.

So the history helper should use MyPatientMainActivityTest.fromTab(R.id.activity_3, R.id.my_patient_operation). That opens the hub, clicks the operate tab, taps the operation row, and returns the intent the hub asked to start. I build the activity from that intent. Besides the helper, only the imports change: AppContext goes and R comes in. The test now fails if the tab row is miswired or the patient id is missing. It still expects the first chronic patient, 20001.